The onboarding fragment that shows the welcome, turn-on, connect and done pages no longer fits the rest of the onboarding and premium screens. Those screens are moving to dependency injection and need the shared IKBilling instance supplied to them. The fragment is built by hand and cannot receive it. Its layout's view ids have also been renamed, and the view helpers and device grouping function now live in different places, so the fragment no longer compiles. It needs to build again, receive billing the same way as its host activity, and show each intro page exactly as it does today.

Right now NewIntroFragment is a plain Fragment. It picks a drawable, title and description for each TypeIntro value. For DONE it hides the loading row and device list, shows the text views, and asks BillingHelper.querySubscriptionDetails for the subscription price. That price gets formatted into R.string.id, which shows as a raw template until the callback fires. The fragment also attaches the device adapter to the list. Inside a repeatOnLifecycle(STARTED) block, launched from viewLifecycleOwner's scope but bound to the fragment's own lifecycle, it collects device state. When devices appear it swaps the image to R.drawable.abs, shows the list and loading row, and hides the title and description.

What breaks it is the surrounding work. NewIntroActivity and the premium activities are becoming @AndroidEntryPoint classes that extend their generated Hilt_ bases and take an @Inject lateinit IKBilling. NewIntroActivity hosts this fragment. Hilt only injects into a fragment when the fragment itself is annotated, and an annotated fragment expects an annotated host. So the fragment should follow the same pattern: annotate it, extend Hilt_NewIntroFragment instead of Fragment, and declare an injected iKBilling. I could fetch billing from the activity through a cast or hold on to a static helper. But that would be the only screen in the flow not using the injection the others now use, and it would tie the fragment to one host type.

The layout ids are changing as well. tvTitle, tvDescription, llLoading and rcvList become titleText, descriptionText, headerLayout and recyclerView. Every binding reference has to follow: the per-type branches, the DONE branch, the price callback, the adapter attachment and the devices-found branch. None of the visibility pairing may change. DONE must still hide headerLayout and recyclerView and show both text views. The devices-found path must do the reverse. The activity's own ids change the same way, with btnNext becoming startButton and tvProgress becoming titleText, so I'll keep the two files consistent as I go.

The imports move too. hide and show come from app.media instead of app.media.core. The activity imports them through app.media.ViewExtensions, which suggests they may be members of an object there. I'll check which form actually resolves, because a top-level function and an object member import differently. groupDevices is meant to come through app.media.DeviceUtilsKt. Importing through a Kt facade name is unusual in Kotlin and may not resolve, so that needs a check against where the function is really declared. DeviceViewModel and PriceCallback still come from app.media.core.

Edge cases follow from the injection. The injected field is only set once the fragment attaches, so iKBilling must not be touched before that. Any other activity that hosts this fragment also has to be an entry point, or creating the fragment fails at runtime. Nothing in the fragment uses iKBilling yet, and BillingHelper still supplies the price. I'm not reworking that path here, only making the instance available. The companion factory and the typeIntro and subscriptionSku arguments keep their current shape.

For testing, a Hilt fragment test inside an entry-point host activity should confirm that iKBilling is initialised after attach. It should also check that each TypeIntro sets the expected drawable and strings on the renamed views. In DONE, headerLayout and recyclerView should be gone and the text views visible. Pushing a non-empty device list through the view model should flip those visibilities back. A delivered price should replace the template in descriptionText.